The restart lambda that re-invokes the toggle-row composable still points at the old settings.ToggleRows.toggleRow helper. The toggle row now lives with the account settings screen. The restart path needs to call that composable so recomposition stays correct after the move.

SwitchingComposable is a restart lambda shared by two composables, and its kind field picks which one it re-invokes. For the toggle-row branch it casts the composer argument, computes changed with ComposerKt.changedFlags(1), and calls ToggleRows.toggleRow. It passes modifier, flag1, this.flag2, onFirst, onSecond, the composer and changed. The toggle row has moved into the settings screen file as ToggleRow in app.account, so the old import and call target are stale and will probably stop resolving.

I only change the import and the call target. The argument order and the changedFlags value stay the same, which assumes the moved function keeps the same parameter list. I still need to check that against SettingsScreenKt. The other kind branch is untouched. Other callers of ToggleRows probably need the same retargeting. A test should confirm that recomposing the toggle row through this lambda reaches the new function with the same arguments.